ColorPickerFragment no longer compiles against the project's current utility and seekbar APIs. It still refers to the old drawable helper class, to a seekbar listener and event type from a package that is no longer there, and to a hue setter on the color picker view under an outdated name. The fragment should build and behave exactly as it does now, using the shared rounded-drawable helper and IndicatorSeekBar's own listener types, like the other color and text-style fragments being migrated. Until it builds, the color picker panel blocks the rest of the editor from building.

The fragment builds rounded backgrounds with DrawableFactory.createRoundedDrawable in two places. One is the add-color button, whose radius is half the button height; its fill is then overwritten with mBtnAddBgColor, which is black. The other is the highlighted nav button, filled #F9E5BE with a 2 dp radius from DensityUtils.dpToPx. The transparency seekbar listener is typed against seekbar.OnSeekChangeListener and seekbar.AlphaSeekEvent. The hue bar callback calls mColorPicker.setHue(hue, true). The sibling fragments (PaintColorPickerFragment, TextStyleFragment, ListBlockStyleFragment) are moving to DrawableUtils.createRoundedDrawable and DensityUtils.dpToPx, and the editor activity is moving to com.warkiz.widget.SeekParams and OnSeekChangeListener. So this file is one of the stragglers.

The fix is to switch the imports and call sites rather than add a compatibility shim. DrawableUtils.createRoundedDrawable takes the same color and radius arguments and returns a GradientDrawable, because PaintColorPickerFragment calls setColor and setStroke on its result. The onSeeking override changes its parameter to SeekParams. The body reads seekEvent.seekBar to set the "${PROGRESS} %" indicator format, so SeekParams needs to expose that field; I will confirm this on IndicatorSeekBar's type. The picker call becomes setHueColor(hue, true). I still need to check that the picker view really exposes that method with the same (hue, boolean) meaning, so the hue bar keeps driving the picker in the same way. DensityUtils.dpToPx is already used here, so nothing changes there.

The behavior should stay identical: the add button is still black with a radius of half its height, and the selected nav button is still the beige 2 dp rounded shape while the others are cleared. Other callers of the old classes elsewhere in the project also need updating, or the build stays broken. I will verify by checking that the module compiles, and by hand that dragging the hue bar recolors the picker and that the transparency indicator shows the percent format.